Many request beans, such as the sub-user hold request (2020), each declare their own copy of the FI id and FI customer id fields along with identical getters and setters. We want that pair defined once and shared, so the beans stay consistent and are easier to maintain.

Today UserAccessHoldInfoObj extends BaseInfoObj and declares public fIID and fICustomerId fields, plus getFIID, setFIID, getFICustomerId and setFICustomerId, alongside its own userId. The same block is repeated in the unhold, user access, FI customer, TIN accounts, OOB destinations, disclosure and alternate credential beans. I will pull it into one intermediate class that extends BaseInfoObj and have every bean extend that class instead. I am not putting it on BaseInfoObj itself, because probably not every request carries an FI customer. The field names, their public visibility and the accessor signatures stay exactly as they are. That way callers that read fIID directly, and code like DisclosureStatusInfoObj's constructor that assigns this.fIID, still compile against the inherited field.

The constructor still calls setRequestType(2020). userId and its accessors stay in the subclass. I should check any serialization or reflection that lists declared fields, since fIID and fICustomerId become inherited. A test should build a hold request, set both ids and userId, and confirm they read back and that the request type is 2020.